The OAuth token callback casts its parsed ZoomOauthTokenBean through an unclear helper, g.t.a.b.b.j.m.b.K. That makes the code hard to read and ties it to a helper whose meaning nobody can see. The cast should go through a clear, well-known utility, and behaviour should stay the same.

Today onSuccess parses the response with Gson into an Object. It then calls g.t.a.b.b.j.m.b.K(ZoomOauthTokenBean.class).cast(...) and stores the result in Hawk under "zoom_oauth_toke". The helper's name says nothing, but from its use it probably maps a class to its boxed form before the cast, the way Gson's own Primitives.wrap does. I'm switching to com.google.gson.internal.Primitives.wrap, because Gson is already a dependency here and wrap returns a non-primitive class such as ZoomOauthTokenBean unchanged. The cast therefore stays a plain Class.cast, and a null from an empty response still passes through as null.

A direct cast would be simpler. Keeping the same shape, though, matches the identical updates in OAuthLoadingCallback, TouristLoginCallback, ZoomDataCallback and the other callbacks, which all move to Primitives.wrap. Primitives lives in gson.internal, so a future Gson upgrade could break it; that risk is accepted for now. A test should feed a valid token JSON and check that Hawk holds an equal bean under the same key.